When the device gives no ANDROID_ID, the app caches the anonymous label as the device's ID and later sends it as AndroidId, for example with wallpaper reports. Unrelated devices then share one identity. The anonymous label should never be stored or sent as a device ID.

Today getAndroidIdFromPref returns the stored value when it is non-empty. Otherwise it reads Settings.Secure.ANDROID_ID, uses the anonymous label if that read is null, and caches the result through setAndroidIdToPref. Because of that Elvis fallback, the label gets persisted and then reported as if it were a real ID. One option is to keep the fallback but skip caching it, but the label would still be sent. Instead I drop the fallback on both branches. A real device always has an ANDROID_ID, so a null here means a broken environment, and the assignment to the non-null androidId fails rather than caching a fake value. I will update the doc comment and add a note at the assignment.

Robolectric provides no ANDROID_ID, so any test that reaches this path needs one. I will set it once in TestApiServer.useAsStoredRoot using a shared ANDROID_ID constant. That lets me remove the ad hoc putString calls in startMainWithLists and in the report test. The report assertion should expect that constant. While I am in the helper, form() should read a clone of the request body so the body is not consumed on read and repeated calls probably keep working.